The Robolectric tests each carry their own copy of the same setup steps. Every test class resets the database singleton through reflection, drains the main looper, navigates the main screen to the More tab, and builds whichever screen a click started for a result. The copies have already drifted: the backup tests go to the More tab through the fragment manager, while the settings tests use a static helper that other classes reach into. I want these shared steps defined once, so that every test uses the same code and a fix or stricter check reaches all of them.

SettingsTest currently has its own setUp, which clears AppDatabase's private static INSTANCE field through reflection. It also has its own package-visible static helpers. idle() drains the main looper, and fromMore(entry) builds a DrawerActivity, selects nav_more on the BottomNavigationView, clicks the entry, and returns the drawer. The document helper ends by pulling the next started-for-result intent off the shadow activity, building the target class with Robolectric, setting it up, and idling, and the numbering test builds its SettingsActivity the same way but without the idle. BackupRestoreTest keeps its own private idle, a dialogWith that searches ShadowDialog's shown dialogs, and a clickBackupEntry that walks the fragments to find MoreFragment. The masters tests hold more copies of the same kind.

The cause is that each class grew its own helpers. Since fromMore and idle are static and not private, other test classes probably call SettingsTest.fromMore directly, so one test class depends on another's internals. I'll move all of this into a final, non-instantiable class in the base test package that every test imports statically. It will hold resetDatabase, idle, fromMore, a child(parent, cls) that builds the screen the parent started for a result, and an open(parent, view, cls) that clicks and then calls child. Putting them in a common base test class would also work, but these classes already extend nothing, and static imports keep each call site exactly as short as it is now.

child will do one thing the inline copies never did. It asserts that the intent's component class name equals cls.getName() before building the activity. Right now, if a click starts the wrong screen, the test builds the expected class from an intent meant for something else and fails somewhere far from the cause. The assertion makes that failure show up at the navigation step. open clicks through the shared click helper, which already idles, and child idles again after setup. That matches the old sequence of click, idle, build, idle.

In SettingsTest, setUp becomes a call to resetDatabase(). It still declares throws Exception, which covers the ReflectiveOperationException. The idle and fromMore definitions go away and are replaced by imports. The document helper returns open(doc, doc.findViewById(R.id.cardInvoice), cls), and the numbering test gets its SettingsActivity with child(drawer, SettingsActivity.class). After that, the imports of Looper, AppDatabase, BottomNavigationView and Field have no users here. Robolectric and shadowOf are probably still needed in this file for building the document screens and reading dialogs, so I'll keep them.

Other classes change along with this one. BackupRestoreTest drops its private idle, dialogWith and clickBackupEntry and uses the shared fromMore, dialogWith and deliver. The masters tests pick up click, type, row, fillDialog and open. Any class that still calls SettingsTest.fromMore has to switch to the shared import, or it won't compile once the method is gone. The shared fromMore clicks the entry with findViewById on the drawer instead of going through MoreFragment. That should behave the same as long as the fragment's view is attached when idle() returns, and the backup tests are what will show whether it is.

No new behaviour needs its own test. The existing suites are the check: they should pass unchanged, and the new component assertion in child should hold at every call site. If a click somewhere starts a different screen than the test names, the test now fails with a clear mismatch where it used to fail somewhere downstream.